Calls that set up a server request pass a bare 1 as the connection mode. This happens on the bank screen and in many other fragments. Nobody reading those calls can tell what 1 means or what the other values would do, so it is easy to pass the wrong one. I want each call to name its mode clearly, with no change to how any request behaves.

Every call that builds a Connect_Holder on the bank screen passes 1 as the third argument. That covers the initial load of banco.php with onceLoaded, the deposit of a typed amount, the withdrawal of a typed amount, and the deposit-all and withdraw-all actions that use en_presupuesto and en_banco. The same literal appears in the alignment, team, partners, fusion, jobs, gacha, training, transfers and shop fragments. The number only has meaning inside ConnectToServerAsyncTask, so the calls themselves say nothing about what they ask for. I will give the value a named constant on Connect_Holder and pass that name everywhere the literal now appears. Judging by how these fragments use it, the mode probably ties the request to the hosting activity.

I could turn the mode into an enum. That would change the constructor's parameter type and every place that reads the mode, which is more than a readability fix needs. A named int constant keeps the signature and the runtime behaviour exactly as they are. The one thing that matters is that the constant's value is exactly 1. A test should check that, and check that the bank requests still send the same POST strings ("meter=", "sacar=") with their callbacks. I still need to look at the other modes and the remaining callers not listed here, so that none keep the bare literal.